Several admin pages misbehave in ways our servlet tests do not catch. A command that reports its own message, such as adding a yarn to a fabric article without a yarn or colour, loses that message on the record page to "Lettura eseguita". Saving a size table from a form without files fails, because that save looks for uploaded images. A description posted as descrizione_it is not stored in the language table of beans that keep texts per language. The colour text search, which reads the language table, should find a colour by its code. These cases need tests, and the pages need to behave that way.

In AcServlet, a request that is not multipart/form-data goes straight to processRequest. Only manageMultipartRequest fills the completeAttachName and attachName attributes. TabellaTagliaSvlt probably reads those lists after a save to move uploaded images, so a plain form save hits a missing attribute instead of reporting "Salvataggio eseguito". The fix is to set empty Vectumerator lists on the non-multipart path when they are absent. The servlets keep working as they do, and any attribute a caller has already set is not overwritten. I prefer this to guarding every servlet that moves uploads.

fillObject only sets properties whose request names match public setters. A bean such as TipoAccessorio keeps its texts in DESC_TXT_LANG, so descrizione_it matches no setter and is dropped. I am extending fillObject for beans that are DBAdapters and answer true to useDescLangTables. It will take names of the form campo_lang, plus the existing suffix, from both parameters and attributes. It acts only when the value is present and the bean has a getCampo(String) reader, so an unrelated underscore name like id_articoloTessuto is skipped by the regex. It then stores the value as that field's text in that language. The regex allows only a two-letter lowercase language code, which keeps the match narrow.

The message case and the colour search probably need changes in the shared command handling and in the colour search query. After a command, the record page should keep a msg the command already set instead of writing the read message over it. The search should join or read the language table so that a code typed in searchTxt finds the colour. I still need to look at both paths.

The tests in AblServletSvltTest pin each outcome through the real servlets with asAdmin and FakeHttp. addFilatoM on article 1 with no yarn must leave "Errore! filato o colore non impostato correttamente" in msg. A TabellaTaglia save without files must report "Salvataggio eseguito". A TipoAccessorio saved with descrizione_it must return that text from getDescTxtLang("descrizione", "it"). A freshly saved colour with a unique code must be the only result of the search. Every test deletes what it creates, in a finally block where the assertion could otherwise skip the cleanup.